Reconstructed views (orthogonal MPR and oblique reslice) do not navigate correctly. The slice-to-world transform and per-slice geometry come from the plain series header. When the user changes the orientation, the spacing between slices or the slice range, the slice positions, step sizes and slice distance stay on the old values. The stacked images then no longer line up with the reconstruction. These values should come from the reconstruction's own reslice settings and be rebuilt whenever those settings change. Measurements, cross-references and scrolling in MPR views depend on this geometry being right.

Right now `SliceTransformProvider` holds a `SeriesHeader`. It builds its `ImageSeriesTransform` from that header's origin, row, column and normal vectors, each scaled by `getVoxelSpacing()`. `stateFor` builds an `ImageGeometry` the same way. `distanceTo` returns the third spacing component for every image. The provider's `LockHolder` hangs off `lockOwner`, which is probably how `cachedTransform` gets thrown away. That invalidation path still needs a look. For a reconstruction, though, orientation, spacing, dimensions and origin all live in the reslice header. The slice controller writes them there: it sets spacing, dimensions and a start point, and it reorients via `applyOrientation`. The plain series header never sees those edits, so the cached transform never goes stale and the geometry is wrong.

I'll make the provider take a `ResliceSeriesHeader` and read everything from it. That means `getSpacing`, `getRowDirection`, `getColumnDirection`, `getNormal` and `getDimensions`, plus the position the controller stores through `setIntensityMapping`. That last name is unclear, but it is the point the controller passes as the slice start and position, so it acts as the origin here. The lock holder should follow the header's `changeNotifier`. That way every reorientation or spacing edit marks the cached transform invalid, the same way `LockedImageStack` rebuilds its image list from the same notifier. The provider's constructor passes the header into `LockedImageStack`, which now expects the reslice type, so both stay in step. I considered mirroring the reslice values into the plain header instead. I prefer not to, because two sources of truth is exactly what is broken now.

Other things need checking. `ImageDates.getRowCosines(this.source, imageId)` must accept the reslice header. Every place that constructs this provider must now hand it the reconstruction's reslice header. `getFrameOfReference()` also needs a look, to be sure it still resolves against the new source. Edge cases: the controller can leave the slice count at 1 when spacing is not positive. In that case the normal step still scales by whatever spacing is stored, possibly zero. That is worth watching, but it is not something I am changing. `distanceTo` keeps ignoring the image id.

A test should build a reslice header, create the provider and read the transform. Then it should change the spacing, dimensions and orientation through the header. After that, the rebuilt transform's row, column and normal steps should equal the new direction vectors times the new spacings. `distanceTo` should return the new third spacing. `stateFor` should report the new first two dimensions and the new row and column steps.